The feedback-and-help end-to-end test covers sending feedback from the settings and opening a help article from the Me tab's help list. It never touches the Radio tab's own help entry, the "How to use" button. A broken link there, or a help screen with no pictures, would go unnoticed. The test should also cover this path: from the home screen, go to the Radio tab, get past the location-permission tip, tap "How to use", and check that the help pictures screen opens with its pages.

Today the help test signs in as a home-screen user and goes to Me. It opens the help list, taps an article, and waits until the WebView has loaded data with a base URL. Then it checks that the loaded data ends with the Bluetooth sentence and closes the home screen. The help pictures on the Radio tab are not covered at all. Other tests in the project are being rebuilt in the same style, driving the app from the home screen with SocialSession.tap and app.top() rather than building activities directly. So this test should reach the help pictures by real taps too, not by launching HelpActivity on its own.

I will extend the existing test rather than write a new one, because the signed-in home screen is already set up there. After the article check, I go back twice, with a SocialSession.pause() between the steps, to get from the article to the home tabs. Then I tap "Radio". Opening that tab shows the location-permission tip first, so I dismiss it by tapping "OK" before tapping "How to use". The number of back presses, and whether that tip always appears under the test runner, still need a check against the real flow.

The test should pin down two things. First, the top activity is HelpActivity; the failure message includes the actual top activity, to make a wrong screen easy to spot. Second, the ViewPager with id vp has an adapter holding two pages. That means new imports for ViewPager and HelpActivity. I will also rename the test method and update the class comment so both mention the Radio tab's help pictures.